The project does not build: the song downloader and other callers construct the shared HTTP client with parameter names that no longer agree with each other or with the client, and the downloader also passes media-analysis options the client does not take. Callers should share one consistent set of names so the build passes again.

SongDownloader builds its HttpClient with maxRetries, defaultHeaders and defaultCookies, and passes analyzeMediaLinks plus an analyzeUnknownContentType flag that is off for QobuzMusicClient songs. Its get helper labels each request with context = "download". Meanwhile BaseMusicClient passes initialReqRetries, reuseSession, headers and cookies, and QuarkParser mixes followRedirects, defaultHeaders and cookies. The callers and the client have drifted apart. I am settling the client on the short names, retries, reuseSession, headers and cookies, and moving every caller over to them, rather than adding aliases that would keep two vocabularies alive.

The client takes no media-analysis options, so the downloader stops passing them. Anything that depended on the Qobuz special case probably needs a check to confirm downloads still behave. The request label becomes tag, and the per-request header argument in QuarkParser becomes headers. Tests should pin down that a song with a missing or invalid downloadUrl still throws "Missing or invalid download URL", and that a null response still throws "Could not download" followed by the resource path.